Code that works with the barcode factory under other names cannot use it today. It asks for the shared factory through getDefault and wants the drawn barcode back as an ImageData, not a BarcodeImage. Both should be available, with the same picture, scale and offsets as now.

Today ImageFactory, a BarcodeRenderer, offers its shared instance only through getInstance. Its drawing comes back as a BarcodeImage, both from render and from createBarcodeImage. Callers that expect the ImageData type have nothing to call. I add a static getDefault that returns the same INSTANCE, so both accessors give one object. I also add createImage(bean, scale, offsetX, offsetY). What render returns is a plain BarcodeImage, so a downcast to ImageData would fail. Instead I build a new ImageData from the drawn result's getImage, getScale, getOffsetX and getOffsetY. ImageData is probably the graphics-package class that extends BarcodeImage, so the result still works where a BarcodeImage or PrintImage is expected.

One edge case needs care. getDefault is static on ImageFactory, so BarcodeFactory.getDefault() resolves to ImageFactory's INSTANCE, not BarcodeFactory's own instance. That is worth keeping in mind for callers. A test should check that getDefault() is the same object as getInstance(). It should also check that createImage returns an ImageData whose image is the same object render returns, with the scale and offsets passed through unchanged.